Many `findViewById` results across the app are explicitly cast to their view types, for example `(CusVideoPlayer)` in the video activity. These casts are redundant clutter that lint flags. They should go everywhere, with behaviour unchanged, so the view-binding code is cleaner and warning-free.

In this activity, `setSize()` looks up `R.id.videoPlayer` with an explicit `(CusVideoPlayer)` cast. `onCreate` then does the same lookup again with the same cast before wiring up `setActivity` and the back-press listener. The `findViewById` generic probably returns the type the target field declares. If so, the cast is just noise that the IDE and lint mark as redundant. Since `_videoPlayer` is already declared as `CusVideoPlayer`, inference does the job the cast did.

I am only dropping the casts. I am not folding the duplicate lookup in `onCreate` into `setSize()`, so the scope stays a pure cleanup. The same treatment applies to the adapters, dialogs, fragments and table manager elsewhere. Where a lookup goes through `((Activity) context)`, the outer cast on the receiver has to stay. Runtime behaviour is identical, so a successful compile is the real check. Existing UI flows for the video screen should be smoke-tested.